The accurate result card in unified search misbehaves in a few ways. When one search screen is destroyed while another is still open, the card in the surviving screen also tears down its data helper. Recycled cards can show a stale sub-category line or a leftover corner badge from a previous item. Building the tile for an item whose log info is missing crashes. Cards should be cleaned up only for their own screen, show only their own item's data, and never crash on absent log info.

In the lifecycle callback, onActivityDestroyed reacts to any UnifiedSearchActivity being destroyed. It removes mObserver from mApiHelper and releases the helper, even when the dying activity is not the one hosting this holder. With several search screens stacked, a card in a live screen loses its helper. I'll also require that the destroyed activity is the same object as itemView.getContext(). I'm assuming the context is the activity itself rather than a wrapper, and I still need to check that. Matching on the instance seems better than dropping the type check, because it keeps the existing intent.

The other problems are recycling bugs. The sub-category setter returns early or appends text only when vodInfo has child categories, so a recycled holder keeps the old text. I'll clear mSubCategory first. showCorner returns before touching mCorner when showInfo or the vod info is null, so a previously visible corner stays visible. I'll reset it to GONE once I know mCorner exists, then run the existing checks. When building appointTileShowBean, originBean.getLogInfo() can be null, and the next line then dereferences searchExtendlog. An empty LogInfo fallback keeps the existing "8" product-code default and leaves the copied fields null.

Tests should cover three cases. Destroying a different search activity must keep the helper. Rebinding a card without categories or corner data must show nothing stale. A bean with null log info must give product code "8" without crashing.